When the knowledge base holds a faulty WordNet sense, loading its senses breaks for good. A malformed sense makes the first lookup of all synsets fail, which is expected. But after the bad statement is fixed, every later lookup waits forever instead of trying again, and the synonym lookup has the same weakness. A failed load can also leave a half-filled mapping behind that is never rebuilt. Wanted: a sense whose word WordNet does not know is simply left out, a malformed sense fails that one load, and the next lookup loads cleanly and returns the full set of senses.

In Knowledgebase, loadSynonymMapping sets m_synonymsLoading to true, fills m_synonymMapping in place while it walks the synonym statements, and only clears the flag as its last step. getAllSynonyms polls every 10 ms while that flag is set, ignores interruption, and loads only if the map is still empty. If anything throws partway through, two things go wrong. The flag stays true, so every later caller spins forever. And the map stays partly filled, so even a caller that got past the loop would not reload it. getAllSynsetIDs waits on m_synsetsLoading in the same way, and it builds m_synsets by adding directly into the field. The synset loader probably follows the same pattern as the synonym one, but I still need to read it to confirm that its flag is cleared the same way.

The cause is the missing cleanup, not the exception itself. A malformed sense such as "apple-noun-first" should still surface as a NumberFormatException, because hiding it would mask bad data. So I will not catch and swallow it. Instead, each loader fills a local map and assigns it to the field only once it is complete, and it clears the loading flag in a finally block. A failed load then leaves the field empty and the flag false, and the next call simply loads again. Building aside also means no reader ever iterates a partial map. I will treat the flattened m_synsets the same way: fill a local set, then put it in place.

The flag alone is not a real guard. Two threads can both see it as false and both start loading. Making getAllSynonyms and getAllSynsetIDs synchronized serialises the loads, which is simpler and more correct than hardening the flag. I will leave the poll loop in place and update its comment to say that the method is synchronized.

For edge cases, a sense such as "qwertyzzz-noun-1", whose word WordNet does not know, must be dropped quietly rather than failing the load. Whether the loader already does this needs a look when I touch it. The malformed sense is the opposite case: it must throw. After the bad statement is removed, the retry must include the real senses, and the first noun sense of "corporation" is a convenient anchor, since the existing test already relies on it.

For the test, I will run it through ClassifierData.run with a temporary folder. That probably gives the case its own data, so it can add statements to the knowledge base model without affecting other tests. The test adds both faulty senses, expects NumberFormatException from the first lookup, and then removes the malformed statement. The second lookup must run on a daemon thread joined with a 20-second timeout. That way a regression into the endless wait fails the test instead of hanging the whole suite. The test asserts that the thread has finished and that the returned set contains the corporation synset.